The conversation list presenter has several misleading names that make its reload and paging logic hard to follow. The field on the refresh context that counts conversations left out because their user is not cached is named as if it counted unread messages. The local in the reload scheduling code that holds the number of conversations to load reads like a boolean. The method that bumps the reload task's lock counter has a misspelled name. Rename these so each name says what the value or method actually is, with no change in behaviour.

The presenter's loadConversations walks a page of local conversations, leaves out those whose user is not in the OtherUserManager cache, and stores that count in context.unreadCount. The doc comment above it already says so. The name suggests unread messages, which is a different concept in a conversation list, so anyone reading RefreshContext or its copy() method could easily misread it. The real meaning is "how many were skipped", so I am renaming the field to skippedCount.

In the reload scheduling code, the local hasRequest starts from the context size, is raised to at least 60, has pendingNewCount and extraRequestCount added to it, and is then assigned to reloadTask.requestCount. It is an integer count, not a flag. The nearby local visible really is a boolean, and that makes the "has" prefix more misleading still. Naming it requestCount matches the field it feeds. The last use is the local on the right-hand side of the assignment to this.reloadTask.requestCount, so I keep both names apart by the this.reloadTask qualifier.

The reload task's encLock increments lockedCount. "enc" reads like a typo or an encryption hint, so I am renaming it to incLock. That means updating its declaration and the call site under if (lock). I will search the project for any other callers of encLock or readers of unreadCount before renaming. RefreshContext is a private inner class, so references outside this file are unlikely, but a search is cheap. I am keeping the comments consistent too, so the loadConversations comment now mentions skippedCount.

No logic changes. The 60 floor, the pending and extra additions, the lock condition and how copy() carries the count across all stay as they are. I considered adding accessor methods or a named constant for 60, but that goes beyond a rename, so I am leaving it. A useful test pins down behaviour across the rename. It checks that a context built from a page where some users are uncached reports the matching skipped count, and that copy() preserves it. It also checks that a reload request carries a requestCount of at least 60 plus the pending count, and that each locked request raises lockedCount by one. Mostly, the project compiling cleanly confirms that no stale references remain.